The coupon list formats prices by wrapping each value in BigDecimal just to shift the decimal point and then converting straight back to a double. That is heavier and harder to read than the job needs. The discount comment also claims the value is multiplied by 0.1, which does not match the code. I want simpler arithmetic here, with an accurate comment, and every coupon row must show exactly the same text as now ("8.0折", "￥ 15.0", "满100.0元可用").

In the adapter's convert logic, a reduce_cost of "0" marks a discount coupon. For those, the shown value comes from 100 minus the parsed discount, with the point moved one place left via BigDecimal. Other coupons show reduce_cost moved two places left. The least_cost line parses a double, builds a BigDecimal from it, moves the point two places and calls doubleValue. None of these keep the BigDecimal past that single step, so it adds nothing except an import and noise.

Plain division by 10.0 and 100.0 does the same job. I deliberately do not follow the comment's "* 0.1". Multiplying by 0.1 is not exact in binary, so some inputs would print long repeating tails like 0.30000000000000004. Dividing by an exactly representable 10.0 or 100.0 is correctly rounded, so for whole-number inputs the result is the same nearest double that the BigDecimal path gave. I'll fix the comment to say "/ 10". In the reduce_cost line the division binds before the string concatenation, so the number is still computed first. least_cost is parsed as a double, so a fractional value could in theory round a tiny bit differently than the decimal shift did. The data is probably always whole hundredths, though. Integer.parseInt still throws on non-integer discount or reduce_cost, as the comment already notes for discount. Once all three uses are gone, the BigDecimal import can go.

A test should check that discount "20" gives "8.0折", that reduce_cost "1500" gives "￥ 15.0", and that least_cost "10000" gives "满100.0元可用". It should add a case like discount "70", which must give "3.0折" with no floating-point tail.